The in-trip ride screen still uses the old config, logging, dialog and map calls. The shared base and map libraries have moved on, so the screen needs to follow their current interface. The map matters most. When my location changes, the camera should re-frame so the pickup point, the destination and my own position all stay visible. My position and heading should show as location data, not as general map settings. Redrawing the route must replace the old pickup and destination markers instead of stacking duplicates. Share, order-over and logging behaviour should otherwise stay as it is.

Today the activity builds the share link from `Config.baseUrl` and logs through `Logger.log`. When the order has ended or is awaiting payment it shows the end-of-ride message through `DialogUtil.showResource`. On each location update it calls `mapRoute.setCenter` with my coordinates. It also pushes a `MapOptions` built with `rotate(direction)` into `map.setOptions`. On map-ready it restores the last saved lat, lng and direction from preferences and calls `mapController.setCenter`. The route redraw clears `mapRoute`, then adds the start, the end (only when both end coordinates are non-zero) and the driver marker when a driver position is known.

The base layer now exposes `AppConfig.apiBaseUrl` and `Logger.debug`. The map layer is reorganised around `MapController` and `MapOverlayManager2`. The controller keeps the camera, my location data and the overlays separately. `setLocationData` holds my position and heading. `moveTo` moves the camera centre, and `zoomToSpan` fits a set of points. The overlay manager records points with `addStartMarker`, `addEndMarker` and `addMarker`, and puts them on the map in `addToMap`. `clear` drops both the recorded points and the overlays already on the map. `updateLocation` stores my position and re-runs `zoomToSpan` over the overlay positions plus that location.

So the activity needs more than renames. Calling a plain "centre on me" on location change would throw away the framing of pickup and destination. I'll route the update through `updateLocation` so the camera spans everything. Location and heading go to `setLocationData` via the builder's `direction(...)`. The initial restore uses `moveTo`. That is only a camera move, and it is right there because the saved position is all that is known before the route is drawn. The share URL keeps its path and only takes its base from `AppConfig.apiBaseUrl`. Both log calls become `Logger.debug` with the same tags and messages. The order-over dialog becomes `DialogUtil.show` with the string resource. I still need to confirm that an overload taking a resource id exists and behaves like `showResource` did.

Edge cases: the null checks on `mapRoute` and `map` stay, so early location callbacks before the map is ready still do nothing. `zoomToSpan` returns early on an empty point list. It only moves without zooming when the span is zero or the view has no size yet, so a location update before any markers exist just centres on me. The end marker still depends on both end coordinates being non-zero. The driver marker still needs a non-null, non-zero `driverLatLng`, and its `addMarker` call keeps the same shape. Probably whatever calls `addToMap` and `zoomToSpan` after the redraw needs checking against the new manager too.

Other callers of the old names elsewhere in the project probably need the same treatment, since `Config`, the old map calls and `showResource` may no longer resolve. I'll search for them rather than assume. The order fields used here (`id`, `status`, `treatment`, the start and end coordinates) match the shared `BaseOrder` shape, so that logic needn't change.

A test should pin down three things. Drawing start and end twice leaves exactly two overlays, not four. After drawing, the camera centre sits at the midpoint of the two points. A location update outside that box shifts the centre to cover the new span. With the points used, 39.90 and 39.96 give a latitude of 39.93. Adding 39.80 moves it to 39.88.